When a zoom animation is reversed midway, for example a hide interrupted by a new show, the cancelled animation still runs its end handling and hides the views and image. Interrupting an animation should leave the views and image as they are, so the new animation continues smoothly without flicker or disappearing content.

Right now, starting a new animation calls currentAnimator?.cancel() and then builds a fresh ValueAnimator from zoomView.animationPosition, so reversing midway does not jump. The trouble is that Android calls onAnimationEnd after a cancel as well. That means the old ZoomAnimationListener runs its end logic. For a hide, that logic hides the views and image even though the user has already asked for a show. The class comment even records this behaviour and relies on the next show making things visible again in onAnimationStart. That still leaves a moment where the state is wrong.

I'll call removeAllListeners() on the old animator just before cancel(), so neither onAnimationCancel nor onAnimationEnd fires for it. I prefer this to adding a cancelled flag inside the listener because it is simpler. The new animator's listener still drives the final state. The comment needs updating to match. A test should cancel a hide partway through by starting a show, then check that the views stay visible and the image is not cleared.